On the wallet's withdrawal screen, choosing Alipay does not withdraw money. Instead it goes down the recharge path and starts an Alipay payment, so the user is charged rather than paid out. Alipay withdrawals should behave like WeChat ones: ask for the payment password, then send a withdrawal request for the entered amount to the chosen channel, so the balance actually goes down.

In the withdrawal branch, only payType 0 (WeChat) opens the payment-password window and calls mPresenter.toWithdraw with the MD5 of the password and the channel "wehat". payType 1 calls mPresenter.toRecharge with payTmp, "app" and openIdTmp. Per the existing comment, that returns a PayEvent of type 2 which starts payRunnable, an Alipay payment and not a withdrawal. I'll widen the condition to payType 0 or 1 so Alipay shares the same password dialog and toWithdraw call. I'm choosing that over adding a separate Alipay block because it avoids duplicating the popup setup and its dismiss handling.

There are two edge cases. The bind-WeChat check on an empty openIdTmp must apply only to WeChat, or Alipay users without a WeChat binding would be pushed to bindsDialog. So I'll gate it with payType 0. The channel argument becomes "wehat" for WeChat and payTmp for Alipay. I'm assuming payTmp holds the value the server expects for Alipay, which still needs a check. The test should open the screen with type 1, pick ll_AliPay, enter 100, commit, type the pay password, and wait until the server-side money drops to the expected balance.